Raw CMS verification in RawVerifyProcess still reads the embedded content through the signature context's old content-info accessor. The context's API has changed, so the internal-signature branch has to read the encapsulated content through the current accessor to keep compiling and working.

When no separate signature bytes are supplied, RawVerifyProcess checks that the result's context exists, that its content info is present, and that it carries content. It then casts that content to ASN1OctetString and marks the result as CMS_INTERNAL_SIGN. The context now exposes the encapsulated content through getEncapContentInfo2() rather than getContentInfo(). VerifySignatureProcess is making the same switch when it extracts content in its `!attachedContent` branch. So I swap the accessor in all three places: both null checks and the cast. A partial swap could leave a check calling one method and the cast calling another.

The local `content` is assigned and never used, and the signature type is set regardless of whether content exists. I keep that behaviour unchanged. A test should feed in an enveloping CMS with no separate signature. It should confirm the type is CMS_INTERNAL_SIGN both when encapsulated content is present and when it is absent.